Square brackets inside highlighted code blocks are being read as markup by the formatting steps that run after highlighting. Code that contains "[" should display exactly as typed, since any code with arrays or indexing gets mangled otherwise.

In TextFormatter, the text is HTML-encoded first. Then codePattern pulls out each code block, unescapes its body with StringEscapeUtils.unescapeHtml4, highlights it, and wraps the result in a code tag. Later passes, starting with itemPattern, rewrite the whole html string. Their patterns are not all in view, but brackets in code are getting mangled, so some later pass probably treats "[" as the start of its own syntax. The highlighted output comes out of highlighter.highlight with "[" left as a literal character, so those passes can match inside code.

The fix I want is to replace "[" with the numeric entity &#91; in the highlighter's output only. The HTML renderer still shows it as "[", and the bracket-based patterns no longer see one. I escape after highlighting, not before, because the highlighter needs the plain source to tokenize it. Escaping only the opening bracket should be enough, since a pattern can't start a match without it, but I still need to check that none of the later patterns work from "]" alone. A test should check that a code block containing something like a[0] or [x](y) renders with the brackets unchanged, while the same text outside code is still formatted as before.